Every time TasksClient enqueues a task create or an update, it builds a fresh Jackson ObjectMapper just to turn the task into JSON. That is wasted work on a path that runs often. The serializer configuration is also repeated in two places, so the two operations could drift apart. The client should reuse one shared, consistently configured serializer for both, and the JSON it sends should stay exactly as it is today.

Right now both the create and the update paths in TasksClient do the same two things. They construct `new ObjectMapper().setSerializationInclusion(JsonInclude.Include.NON_NULL)`, then call `valueToTree(task).toString()` to get the content they log and send. An ObjectMapper is costly to build, since it caches serializers per instance, so a new one per message throws that cache away. Once configured, a mapper is safe to share across threads for serialization. Nothing here reconfigures it after setup, so a single private static final instance works. I'll keep it local to this class instead of injecting a Spring-managed mapper. A container mapper could carry other modules or naming settings and change the wire format. JobsClient has the same duplication and gets the same treatment.

The output has to stay byte-for-byte the same. Null fields are still left out, and property names still come from the record's own declarations, which I'll note in a comment next to the constant. A test should serialize a task with some null fields through both the create and the update paths. It should assert that the nulls are absent, that the names match the record's snake-case names, and that the CRUD_OPERATION_TYPE attribute still reads CREATE or UPDATE.